In HomestayJobsTest, the homestay search test casts the result of signIn() to the fully qualified com.zalvidex.travel.MainActivity. Other references in these tests use short imported names, so this one reads noisier than it needs to. The test code should use the plain imported class name, with no change in behaviour.

Right now searchTakesDatesAndTextAndOpensTheList assigns main from signIn() with a cast to the fully qualified com.zalvidex.travel.MainActivity. The file already imports R and the homestay activities by short name, so the inline package path is just clutter. The fix is to import MainActivity and cast to the short name. A star import or a typealias would also work, but an explicit import matches how the file already brings in its other classes. The base class StayJobTest has the same habit: it writes com.zalvidex.travel.App.hadBindPhone inline in openList, and I'll tidy that with an App import in the same pass.

This changes no behaviour. The cast targets the same class, and the test still clicks R.id.homestay, expects HomestaySearchActivity, and checks that businessType reads "民宿". Before adding the import, I need to check that nothing else in the file's scope is already named MainActivity. Otherwise a name clash could make the cast refer to a different class. No new test is needed. Compiling and running the existing tests is enough to confirm they still pass unchanged.